Several data-binding implementation classes in the project do not build. Wherever they copy the bound `viewModel` or `listener` into a local of the same name, the initializer reads the local being declared rather than the class's field, which Java rejects. These copies appear in the rebind path, in the click callback dispatch, and in at least one nested block in this class. I want every such copy to take its value from the binding's own field, so the project builds and click callbacks pass the currently bound view model and listener through.

In this class, and in several sibling binding classes, a method starts by taking a snapshot of state into locals. It declares a local `viewModel` of type `FittingsReceiptItemViewModel` and sets it to `viewModel`. The click dispatch does the same with `listener` of type `ItemClickListener`. The comments elsewhere say "localize variables for thread safety". The problem is scope: a local's scope begins at its own declarator. So the `viewModel` in the initializer names the new local, not the field. Java refuses to compile this because the variable might not have been initialized. Even if it did compile, nothing would reach `listener.onItemClick(callbackArg_0, viewModel)` from the binding.

The fix is to qualify the right-hand side so it names the field, and to keep the local names unchanged. The rest of each method already refers to those names: null checks, `listener.onItemClick`, the checked-state handling. Renaming the locals would mean touching every later use, and it would drift from the naming used in the sibling classes. Qualifying keeps the change to one token per declaration.

In most places plain `this.viewModel` and `this.listener` is enough. These are the rebind method around line 359 and the three cases of the `switch (sourceId)` dispatch. The block near line 52 is different. It is probably inside a nested listener object that touches `viewModel.checked`. There, `this` would refer to the inner instance, not the binding, so it needs `ItemFittingsReceiptBindingImpl.this.viewModel`. The ItemChooseProductBindingImpl class has the same nested case and needs the outer-qualified form as well. The other classes only need `this.`: ItemSelectAreaViewLeftBindingImpl, ViewSelectAreaBindingImpl, ItemPlatformServiceBindingImpl, ItemInquireBindingImpl, ItemIntentionTagBindingImpl and ItemSmsReplyBindingImpl. Any other binding classes that repeat this pattern still need to be checked.

The first check is that the module compiles. Beyond that, a test should click each of the three callback sources and confirm that the listener receives the view model that was set, and that nothing is dispatched when the listener is null. It should also confirm that toggling the control tied to `viewModel.checked` updates the view model's `MutableLiveData`, and does nothing when no view model is bound.